Property2, the two-receiver property interface, and its getter are typed only against internal base types. Callers who expect a standard Kotlin KProperty, or a plain function taking (D, E) and returning V, cannot use these values. They should work with the standard reflection and function types.

Today Property2 extends KPropertyBase<V> and Callable2Base<D, E, V>. Its nested PropertyGetter2 extends KPropertyBase.GetterBase<V> and Callable2Base. The getter property is declared as a fresh val and not as an override. So an instance is neither a kotlin.reflect.KProperty nor a function type (D, E) -> V. Code written against the standard library cannot accept it without wrapping.

I plan to extend KProperty<V> and (D, E) -> V directly. The getter becomes an override narrowing KProperty's getter to PropertyGetter2<D, E, V>. PropertyGetter2 then implements KProperty.Getter<V> and (D, E) -> V. That covariant narrowing needs checking: PropertyGetter2 must really be a subtype of KProperty.Getter<V>, and it is after the change. The declared members that stay, such as getDelegate, should still compile against the new supertypes. Implementations of these interfaces probably need updates, and so may anything that still relies on KPropertyBase or Callable2Base being supertypes. A test should check that a Property2 value can be assigned to KProperty<V> and invoked as (D, E) -> V, and that its getter is a KProperty.Getter.